The loading screen can crash with a null dereference in two cases. One is when it handles the release event (65532) before the game screen exists. The other is when it draws progress below 100 with no spinner created. Both cases should be skipped quietly so loading and teardown keep working.

In the event handler, case 65532 releases this screen and then calls mobile.gameScreen.release() unconditionally. If this event arrives before the game screen has been built, for example when loading is cancelled early, that call throws. The draw path has the same weakness. While progress is below 100 it calls this.spinner.draw(...), which assumes the spinner is always set. It probably isn't until some later setup step runs, so an early repaint can fail.

The smallest fix is to guard each dereference where it happens. I'd rather not build a dummy game screen or spinner just to satisfy these calls, because that would hide real state. With a null spinner, the overlay (19 or 24) still draws and only the throbber is left out. The spinner's position also reads throbberSprite.height, which I think is set up together with the spinner, but I still need to confirm that. I also need to check the other places that touch these fields. Tests should send 65532 with no game screen and render with progress under 100 and no spinner, and neither case should throw.